In the songs list, scrolling near the end loads the next page. If that page fails to load, for example because the portal can't be reached, the list seems to get stuck. A loading row stays at the bottom, tapping it does nothing, and there is no way to try again short of leaving the screen. I want a failed page to show a message ("تعذر التحميل، حاول مرة أخرى"). Scrolling near the end again should then retry the load and show the missing songs.

Today the paging test only checks the happy path. The songs list starts at 10 rows, and scrolling to position 9 grows it to 12. When the request fails, the adapter probably keeps its loading footer, and the "already loading" or "no more pages" state is probably never reset. So a later scroll never asks for the page again, and the user gets no word of what went wrong. I want the failure path to clear that state, drop or reset the footer, and show a toast. The next time the list nears its end it should request the same page again, not skip it.

The test pins this down by pointing `http.proxyPort` at port 1 so the portal can't be reached, then restoring the port in a finally block. After reaching row 9 it checks three things: the adapter holds 11 items (10 songs plus the loading row), tapping position 10 starts no activity, and the latest toast reads the Arabic retry text. After the port is restored, reaching row 9 again must give 12 rows with "أغنية النوم" at position 11, which proves the retry fetched the right page. I still need to check that the footer view type ignores clicks and that a failed page can't double the rows. The other suites are also gaining tests for services stopping on leaving the main screen. Those are separate, but they share the same test base helpers.